The cast list adapter picks its view types with bare integers: 0 for the order header, 1 for the no-data row, 2 for cast items. Its comment has to explain which number means what. A reader should be able to tell the row kinds apart without decoding literals, and getItemViewType and onCreateViewHolder should stay in step with each other. Behaviour must not change.

Right now getItemViewType in CastRecyclerViewAdapter returns 0 for a String, 1 for a ModelNoData and 2 for anything else. onCreateViewHolder checks viewType == 0 to inflate vh_order, checks != 1 to inflate vh_item_cast, and otherwise takes the no-data branch. The comment states that these numbers match ORDER, NO_DATA and BODY, so named values for those types probably already exist. I'll use those names in both methods and shorten the comment so it maps each class to a name instead of a number. That keeps the producer and the consumer of the type visibly tied together.

I am not adding new constants or an enum. The existing names fit, and the sibling adapters are getting the same treatment with their own names. I still need to check that ORDER, NO_DATA and BODY really hold 0, 1 and 2 here, because if they differ the mapping would quietly change. The fall-through stays as it is: any type that is not ORDER or NO_DATA still inflates the cast row. A test should check that a String, a ModelNoData and a cast model each produce the same holder class as before.